The incident report JSON body is assembled in two places: the asynchronous incident post request and the blocking incident report sender. Each copies the same subject, description, contact, Base64 photo, slid and session_id fields. The two copies can drift apart. I want one shared definition of the body.

Right now IncidentPostRequest.sendPost builds a JSONObject from the form fields, encodes the photo with Base64.NO_WRAP (an empty string when the photo is null), adds slid and session_id from prefs, and posts it to "/incident". IncidentReportSender extends ServicePostRequest and builds an identical body from an IncidentReport before it queues a blocking JsonObjectRequest. Any field change has to be made twice. The only difference between the copies is the log tag.

I'll pull the body building into a protected method on IncidentPostRequest. It takes the five plain values rather than a form type, because the two callers hold different types, IncidentReportFormData and IncidentReport. IncidentReportSender can then extend IncidentPostRequest and call that method, and it no longer needs the Base64 and JSONException imports. One side effect is that the sender's JSON error log now carries the "IncidentPostRequest" tag. A test should confirm that both paths produce the same keys, and that a null photo still gives an empty string.